When the stock movements filters change quickly, each reload starts its own query, and an older, slower query can finish last and overwrite the list with results for stale filters. Only the latest reload's results should ever appear on screen.

Right now `recargar` in `MovimientosStockViewModel` snapshots `_estado.value` and then fires a fresh `viewModelScope.launch` that calls `contenedor.stock.movimientos(...)` and writes the result into `_estado`. Nothing tracks the launched coroutine. If the user switches `tipo` or `dias` twice in a row, two queries run at once and whichever returns last wins. That may be the one for the old filters. Reading the filters before launching keeps each query consistent with itself, but it does not order the results between queries.

I'll keep a reference to the current load as a `Job` and cancel it before launching a new one, so only the newest query can complete its `_estado.update`. That is simpler than tagging results with a request id and comparing on arrival. It also stops stale work early, provided the repository call is cancellable, which probably holds for a suspend query but is worth a look. A test should call `recargar` twice with a slow fake repository and check that the final state holds only the second filter's movements.